The game detail screen's code has drifted. It still imports a helper it no longer uses, and a comment in the back-navigation path names a method that isn't the one actually called. The leftover import and the stale comment mislead readers. They should be tidied so the file reflects what the code really does.

In navigateBackAndClose, the code pops the back stack with popBackStackSafely and then calls navigateBack on whatever getWinCheckHost returns. The comment above it says closeGame only runs when a host is available, but nothing there calls closeGame. The method invoked on the host is navigateBack. I'm rewording the comment to name navigateBack and keeping the rest of its meaning: the pop always happens, and the host call is skipped when the host is null. Behaviour doesn't change, so there is nothing new for a test to pin down.

The import of common.bindTo is no longer referenced in this class, as far as I can tell. I'll confirm that with a compile or a search of the file before dropping it. Kotlin would not fail on an unused import, but it is noise and hints at a binding pattern the fragment doesn't use. No other file needs to change, and a clean build is enough to verify.